The activation screen misbehaves in a few edge cases. If it is closed while the resend countdown is running, the next activation screen lets the user resend immediately, so the "wait for mail" state is lost. Finishing activation for a target app that is not installed, or when the screen was opened without the registration screen, crashes instead of recording the login and closing. We also need to confirm that tapping sign-in before the phone-state and storage permissions are granted sends nothing to the server. Each of these cases should behave correctly and be covered by regression tests.

Today, when `ActiveActivity` is destroyed while `waitThread` is alive, it interrupts the thread and puts `wait_for_mail` = true into `settingsEditor`. It never commits, so the value never reaches the "settings" preferences, and the next instance reads the old value and enables resend. The countdown loop only checks `minutes < 3`, so an interrupt is ignored and the thread keeps running. When the countdown ends it calls `putBoolean("wait_for_mail", false)` without a commit. I'll add a commit to both writes and stop the loop when the thread is interrupted. That way a destroyed screen leaves true stored and no stray thread later resets it. Committing is the smallest change that fits. The editor is already used this way elsewhere in the class, where `editor.commit()` follows `LOGIN_APP`.

The non-portal branch of finishing has two crash paths. `getPackageManager().getLaunchIntentForPackage(transToPackage)` returns null for a package that is not installed, and `putExtras` on that null throws. `RegisterActivity.instance.finish()` throws when the activation screen was started directly and no registration screen exists. I want the `LOGIN_APP` = "OTHERS" write to still happen. Only the launch is skipped when the launch intent is null, or when `transToPackage` itself is null. After that the screen finishes. The null check on `RegisterActivity.instance` is a plain guard. I'm not reworking that static reference here.

The sign-in case lives in `RegisterActivity`, not here. It probably needs its click handler to ignore taps until both `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` are granted. I still need to look at how it requests permissions and whether it already returns early. Either way the test should pin down the observable outcome: no `POST /mportal/services/Authenticate/RegisterByAzureAD` request. I'll deny both permissions through the application shadow, build the screen with an `APP_ID` extra, click `signin_button`, let pending work settle with `Portal.await(() -> true)`, and assert the request is absent.

For the missing-app test, I'll register "alice" on the fake server and start `ActiveActivity` directly with `AP_ID` "050002" and a `TRANS_TO_PKG` that Robolectric has no launch intent for. Then I enter her activation code, click `btnFinishActive`, and await `isFinishing`. I'll assert that `LOGIN_APP` is "OTHERS" and that no next activity was started. Starting it directly also exercises the null `RegisterActivity.instance` path.

The countdown test needs to destroy the screen, so the `activation` helper should return the `ActivityController` instead of the bare activity. The existing test that only needs the activity calls `.get()`. In `wrongEmptyAndResentCodes`, after resend is disabled and shows the wait text, I'll destroy the controller. Then I assert the stored flag is true, build a fresh screen from the same intent, and check that `btnResendMail` is disabled. I'll destroy that second screen too, so its own countdown thread doesn't leak into other tests. The order matters: the preference must be checked right after destroy, before anything else could reset it.

Other tests change alongside this work, such as the cache-age tests for announcements and app info and a DAO lookup check. They need their own support in the services, like a settable mock date on `AppInfoService`. They don't affect this file's logic. The remaining risk here is timing. If the interrupted countdown thread lingered past destroy and wrote false, the flag assertion would be flaky. The interruption check in the loop is what makes it deterministic.